The base presenter has a method named getNetworkService that actually hides loading and drops the view, which misleads anyone calling it. Subclass presenters also cannot reach the view. Names should say what each member does and follow the property style the base view interface now uses.

Today BasePresenter keeps `view` private, so concrete presenters cannot reach their view directly. It also has an open `getNetworkService()` whose body calls `hideLoading()` and sets `view` to null. That is detach behaviour, as its own doc comment says, and the name reads like a getter for the service that BaseView exposes. I am renaming it to `detachView()` and making `view` protected so subclasses can use it. `getCompositeDisposable()` becomes a `compositeDisposable` property with a getter, which matches BaseView turning its getters into `val`s. Java callers still see `getCompositeDisposable()`.

Whatever calls the presenter's old method needs a look, probably the view teardown path, and so do any subclasses that override it. They must move to `detachView`. The lazy logic stays the same: a null or disposed container is replaced by a new one. A test should check that `detachView` hides loading and leaves the view null. It should also check that `compositeDisposable` returns the same instance until that instance is disposed, and a fresh one after that.